On the order confirmation screen, the remark typed for one store group sometimes shows up on, or overwrites, another group's remark after scrolling. Each group's remark should only ever change from its own input box, so submitted orders carry the right notes.

Each bind in NConfirmOrderAdapter calls edRemark.setText(item!!.remark) and then attaches a fresh anonymous TextWatcher to edRemark. That watcher probably writes the typed text back into the bound item's remark. Row views are recycled, so the same EditText gets a new watcher on every bind and never drops the old ones. The existing comment only holds for the watcher this bind adds. Watchers left from earlier binds still fire on setText, which probably copies this item's remark into items bound earlier. Later typing then updates every item that view has ever shown.

My fix is to keep the watcher this bind creates in a view tag keyed by R.id.ed_remark. On the next bind I remove that watcher before setText, then add and tag the new one. A tag fits because the EditText is the recycled object and holds the state without a custom holder. On a first bind the tag is empty, and the safe cast to TextWatcher just skips removal. A test should bind two items to one row view in turn. It should check that the first item's remark survives the second bind, and that typing changes only the second item.